On the create-schedule screen, moving the start a day earlier after the end has been set disturbs the end. The end should stay exactly where the user put it, and its label should show the end's own date, not the start's.

Today the existing test sets the end to 11:01 and checks the endtime text, but nothing covers what happens when the start changes afterwards. I suspect the start wheel's handler rebuilds the end, or at least its endtimetext label, from the start's date. Probably it copies the day across or shifts the end along with the start. So after the start moves back a day, the label shows the start's day, or the saved end moves with it. The fix belongs in the activity. The end should only be adjusted when the new start would pass it, and the end label should be formatted from the end's own date.

The test extends the existing flow. After the end is set, it taps viewbtnone, turns the day wheel by -1, and asserts that the end label reads "05月06日 星期一". It then checks the saved schedule: start 2030-05-05T10:00, with end still 2030-05-06T11:01. Moving the start later than the end is a separate edge case this test does not exercise.